The VIP test for the fourth home screen only checks the hour-by-hour currents list on its first tab. Nothing verifies that switching to the other tab shows today's microbes table, with both halves of the table listing one row per forecast time for the current day. A regression there would go unnoticed, so the test should cover it.

Right now the test logs in a VIP user, opens the currents tab and waits for the list to fill. It then checks that the visible rows match today's hours and that the adapter count equals the number of hours. The microbes side of the same tab group goes untested. I want to extend this test rather than write a new one, because login, `currentsTab()` and `today` are already set up here, and I rename it so the name says it covers both views.

After the currents checks, I switch the group to `R.id.microbes`. Then I wait for a visible `HomeFragment4.MicrobesFragment` among the child fragments whose binding's `leftList` already has children, since the switch and the layout are asynchronous. I expect the row count to be the number of entries in `home.pendingState`'s microbes `dataset.ftime` whose year and day match `today`. I probably need to check that the `day` field really means day of month. I assert that both `leftList` and `rightList` report that same adapter count, so the two halves stay in step one row per time.